The property class DeferredValue2 no longer fits the reworked accessor hierarchy. Its flow property has a raw, untyped type. It overrides session, and its constructor still takes a FunctionDescriptor2. Its value holder builds the wrong kind of getter object. The class needs to line up with the updated base types and constructor signatures so the module compiles and getters are typed to the property's value.

Today DeferredValue2 exposes flow as a property typed with the raw app.core.LiveValueSource. It overrides session as if a supertype declared it. Its first constructor takes a FunctionDescriptor2 descriptor, and both constructors fill valueHolder with LazyValues.create(TrackedSensor(this)). The surrounding classes are moving to a different shape. ReflectiveProperty now overrides getFlow() returning LiveValueSource<V>, and sibling constructors take TreeNode5. SourceWrapper<T> now wraps a DeferredValue2<T> and is the getter object, an AbstractTypeSpec that implements TypedValue3. So flow has to become a getFlow() override returning LiveValueSource<V> from getHolder(). Session probably no longer overrides anything, so it stays as a plain val. The constructor descriptor type changes to TreeNode5.

For the holder, I create it from WrappingProvider(this) instead of TrackedSensor. The result probably comes back less precisely typed, so I cast it to LazyValue4<SourceWrapper<V>>. That cast is unchecked, so WrappingProvider must really produce a SourceWrapper. stateFlow and lazyValue stay as they are. Subclasses such as DelegatingValue2 must switch their constructors to TreeNode5 too. A test should check that getFlow(), stateFlow and session all return the same SourceWrapper instance, and that invoking it yields get().